Calling setAdapter on XRecyclerView with null crashes with a NullPointerException, and calling it again with a new adapter leaves the old adapter still notifying the view. Passing null should cleanly clear the list, and replacing an adapter should stop listening to the previous one.

Right now setAdapter always wraps the incoming adapter in a new WrapAdapter and then calls registerAdapterDataObserver on it with a fresh DataObserver. With null, that register call dereferences null. Wrapping null likely breaks too, since WrapAdapter presumably calls into the inner adapter. Across repeated calls, every old adapter keeps its own DataObserver instance. A later notify on a stale adapter would then still reach this view and act on whatever wrapAdapter currently is.

I'll keep one final DataObserver instance per view so it can be unregistered. Before swapping, if wrapAdapter exists, I unregister from wrapAdapter.adapter, the field the wrapper holds. I pass null straight through to super.setAdapter instead of wrapping it, and register only when the adapter is non-null. One remaining case is the same adapter being set twice. It is unregistered first and then registered again, so that should be fine.

A test should cover three things: setAdapter(null) does not throw; after swapping from A to B, a notify on A no longer reaches the view; and setting null after A also detaches A.